In the pay dialog, the code that shows an error message to the user is written out twice: once when the server rejects the payment and once when the network request fails. I want that duplicate code folded into one place, so the two error paths stay consistent and are easier to change later.

In PayDialog's response handler, both the non-success branch and onFailure make tvErrInfo visible and set its text. The first passes result.msg. The second passes the fixed string "网络请求失败". The two copies are identical apart from the text. If the error display later changes, for example in styling or in hiding it again on retry, both copies would have to be edited in step. A small private method in the dialog that takes the message string and does both steps on tvErrInfo removes the duplication. Both callbacks then call it with their own text.

The behaviour has to stay exactly the same. The method should keep the same order, visibility first and then text, and should pass result.msg through unchanged even if it is null. Nothing outside the dialog changes. A test should check that a failed result and a network failure each leave tvErrInfo visible with the expected text.